Every generated binding's inflate methods still cast the result of the generic inflateInternal call back to their own binding type, even though the explicit type argument already makes the return type correct. The redundant casts clutter these files and can draw lint warnings about redundant casts. They should go, with no change in behaviour.

Both inflate overloads in WidgetsPlayerContainerBinding call ViewDataBinding.<WidgetsPlayerContainerBinding>inflateInternal and then cast the result to WidgetsPlayerContainerBinding. The explicit type witness already fixes the return type, so the cast changes nothing. That probably holds only if inflateInternal is declared generic in its return type, which I will confirm before relying on it. The same cast pattern sits in the other binding classes, such as LikeListItemBinding, ChatAioFragmentBinding and ProfilePartyListItemBinding. So I will make the edit across all of them, not only here.

I will keep the type witness and drop only the cast. Without the witness, inference from the return statement should still work, but keeping it leaves the type explicit and the edit minimal. Arguments, comments and the bind methods stay as they are. There are no edge cases because runtime behaviour is identical. A compile of the module is the real test, plus a quick check that inflating each layout still returns the right binding type.